The request-parameter helper refers to the logger and OkHttp classes by unclear single-letter names (d, u, z), so it is hard to read and probably does not build against those libraries' normal public types. It should use the real logging, media-type and request-body types. Callers also want a chained add-then-build style, matching the project's other body builders.

Right now the helper imports com.orhanobut.logger.d and okhttp3.u and z. It logs serialized JSON with d.a(str) and builds bodies with z.create(u.a("application/json"), str). Nobody can tell what these names mean, and code elsewhere in the project is being moved onto Logger, MediaType and RequestBody. So I'll switch the imports and return types of toRequestBody, toJsonBody and emptyBody to RequestBody, use MediaType.parse for the content type, and use Logger.d for the log line. The behaviour stays the same: the same "application/json" type, the same "{}" for the empty body, and toRequestBody still delegates to BasePresenter.createBody. BasePresenter's signature has to agree on RequestBody, so that needs a check.

For chaining, I'll add add(key, value) and build() as thin aliases of put and toRequestBody, not a second code path, so both styles produce identical bodies. A test should check that emptyBody yields "{}" with an application/json type, that toJsonBody serializes via Gson, and that add(...).build() matches put(...).toRequestBody().